The login page's setup code uses several redundant or roundabout constructs: a non-null assertion right before a cast, a free-standing helper for substring checks, and an explicit cast when storing the session. These make it noisier than it needs to be and likely draw compiler warnings. Tidy them up without changing behaviour, and give the register page's instance-context variable the same name as the login page's.

Today setup takes `__ins.proxy!!` and then casts it with `as GenPagesLoginLogin`. A cast to a non-null type already fails on null, so the `!!` adds nothing, and I can drop it. `friendlyError` checks `raw` for "HTTP 422", then "HTTP 5", then "网络异常" by calling a free `indexOf(raw, …)`. Calling `raw.indexOf(…)` on the string itself gives the same -1-or-position result, so the `>= 0` tests, the order and the fallback of returning `raw` as-is all stay the same. After a successful login, `setStorageSync("session", session as Any)` uses a cast that is probably redundant. I still need to confirm that `session` is non-null and that the parameter accepts it directly. Writing the session synchronously before `goToIndex` stays as it is.

I'm keeping these as plain in-place fixes rather than adding a shared helper. On the register page, `$data` becomes `_ctx` to match login. Every use of that name in the register page still needs a look so nothing refers to the old one. Tests should check that `friendlyError` maps each marker, that a message with both "HTTP 422" and "网络异常" gets the 422 text, that unmatched text passes through unchanged, and that the session is stored before navigation.